The button handlers in the fusen dialog subclass name their event parameter `e`, while the matching overrides across the other slip forms use different names. We want the parameter names aligned so that overrides read consistently against their base declarations and are easier to compare and maintain.

In CCnvDenFusenDlg, the overrides btnOK_entered, btnCancel_entered and btnDelete_entered each take a SyreLiaEvent called `e`. None of these bodies reads the parameter. OK runs check() and, if it passes, copies FusenRec into OriginalFusenRec. Cancel disposes the dialog. Delete sets OriginalFusenRec to null and then disposes. So renaming the parameter to `event` changes only the name and cannot change behaviour.

I am doing this together with the other form classes, where override parameters are being renamed to match their base signatures. Examples are checktxtKamoku's `ismeisainakuseigyo` and dispLine's `pos`. I probably should confirm that CFusenDlg declares these handlers with `event`. I keep the @Override annotations, so a signature mismatch would still fail to compile. Nothing else calls these methods by parameter name, so no callers change. Because behaviour stays the same, a test only needs to confirm that OK, Cancel and Delete still leave OriginalFusenRec in the same state as before.